The sprite draw-chain node has a field called plain "depth", which reads like a world depth. It is really the key the draw queue sorts by, alongside subDepth. Callers that store a local depth value into it read ambiguously. The name should say what it is, with drawing order unchanged.

NodeQueue.insert keeps the chain ordered by the node's depth field, then by subDepth. Equal keys go after existing ones. There is a head fast path when the new node sorts strictly before head, and a tail fast path when its depth is strictly greater than tail's. SpriteBuckets and the crawler's draw code narrow an int to short and write it into that field. In the crawler this reads as entry.depth = (short)depth, and it is hard to tell which "depth" is the sort key. Adding a comment would leave that ambiguity at every use site, so I am renaming the field to depthKey instead.

This is a pure rename. Every comparison in insert keeps the same operators and the same fallback to subDepth. The ChainNode field, its class comment, and the SpriteBuckets parameters and javadoc need to follow, as does every writer, including the crawler. The crawler's generic local names like target and chosen also get clearer names. A test should pin down the unchanged order: a lower key goes to the head, a higher one appends at the tail, and equal keys with equal subDepth land after existing nodes.